Wandering cultivators that are born in the wild ignore their world's natural limits. A natural spawn in the Overworld can come out at a realm such as True Immortal, and wild wanderers always spawn with empty hands, armor and accessory slots. Wild births should be held to their world's natural ceiling (Soul Formation Early in the Overworld), while structure spawns keep their chosen realm. Natural births should wear a realm-appropriate, reproducible loadout, and rarely a high-realm wanderer should wear the Four Symbols set. Separately, a landed hit on a sect member should rally that sect's loaded members against the attacker.

Right now `m_6518_` applies whatever realm and sub-stage came in with the spawn data, grants realm spells from that realm, adds a few special items such as the reaper's soul hook, and also calls `setNpcRace` for a Jiao Ren out of water. It does not look at the spawn reason or the dimension when it settles the realm. So a naturally spawned wanderer keeps whatever realm it was handed, and every equipment slot stays empty unless something else fills it. In `hurt`, a landed hit only records the threat and notifies the Qingqiu defense handler. A sect member's fellows never hear about it.

For the ceiling I want a single rule owned by the world layer, not something the entity decides for itself. `WorldRealmRules.natural` takes the dimension key plus realm, sub-stage and loose-immortal tribulations, and returns a clamped profile. I apply all three fields so they stay consistent with each other. I apply it only for `NATURAL` and `CHUNK_GENERATION`, because a structure's forced realm is a deliberate choice, and game tests spawn NPCs that way and expect the realm they asked for. The clamp has to run before the realm-spell grant. Otherwise a clamped wanderer would keep Qi Flight or other spells from a realm it no longer holds.

The equipment goes in its own `equipNaturalLoadout` method, gated by `NpcEquipmentRules.isNaturalEquipmentSpawnReason`. I do not reuse the clamp condition there, because the equipment rules own the question of which reasons count. The test I have in mind spawns with `STRUCTURE` and still expects the roll, so that predicate has to accept structure spawns as well. The call runs after the clamp and after the reaper's items, so the roll sees the final realm and never overwrites a hand-placed item. Every slot is filled only if it is empty.

Rolls are seeded from the entity's UUID and its realm, through `naturalSpawnRandom` and `fourSymbolsRandom`. That keeps a given birth reproducible and lets a test predict the result without touching the world's random source. The Four Symbols uniform is rolled first, with its own random and one quality tier for the whole set. The generic roll then fills only what is still empty, so the uniform is never mixed with loose armor. For the generic pieces I pick one item from `CultivationRandomPools` for each rolled tier. Armor candidates must be `ArmorItem`s for the matching slot and must pass `isGenericNpcArmorCandidate`, which keeps set pieces and unsuitable gear out of the random pool. Accessories go through `trySetCultivationEquipmentSlot` at `CULTIVATION_TREASURE_SLOTS + i`, so they follow the normal placement rules. An empty pool yields the empty stack instead of throwing on a zero-size bound.

For the sect rally, I add a call to `SectSavedData.rallySectCollectiveDefense` in `hurt`, next to the Qingqiu hook and guarded to the server side. That method lives in the saved data, which owns the rosters. The saved-data file also changes for a movement-safety schema and for first contact with a level. That work belongs to the sect code and does not change what this entity does.

The tests should pin several things down. A `NATURAL` True Immortal birth in the Overworld comes out as Soul Formation Early, and a `STRUCTURE` birth stays True Immortal. For a fixed UUID, the weapon, all four armor slots and all eight accessory slots carry exactly the tiers that `rollNaturalEquipment` predicts. A UUID found to pass `rollsFourSymbolsWanderer` at Soul Formation wears a Four Symbols head piece.